Search only ever returns the first 50 results, so anything beyond them never shows up. Search should support paging through results, so the list can load further pages as the user scrolls instead of stopping at the first batch.

Today `search(searchString)` builds its query from lat and long. They come from the user's position when `defaultOrderOption` is 0, and otherwise from the selected pickup pin, with 0.0 as the fallback. It also sends `per_page` set to "50", then merges `defaultParam()` over the top. No page is ever sent, so the server always answers with page one. I'll add a `page: Int` argument and send it as a string beside `per_page`. It goes in before `putAll(defaultParam())`, the same way the other keys do, so a `page` key in `defaultParam()` still overrides it. I'll update the comment to say so. Every caller of `search` now has to pass a page. That probably means the search view model has to track the current page and reset it when a new query starts.

The other repositories are moving their query maps to non-null value types, and the API methods are probably changing to match. So I'm also changing this map from `HashMap<String, Any?>` to `HashMap<String, Any>`. The latitude and longitude values and the id, which falls back to an empty string, probably already fit that, but I still need to check the nearest-branch sources. A test should check that `page` reaches the request as a string, that `per_page` stays "50", and that keys from `defaultParam()` still win.